Reading a Linux file system record back from XML does not reliably fill in its fields. The parsing loop in LinuxFileSystem matches each child element by name to decide which field it sets: Id, Type, Label, Length, AvailableSpace, Inodes, FreeInodes, Uuid, RestoreFileSystem and VolumeInfoId. Whether a match happens today depends on how the name strings were created, so a document that is perfectly valid can still come back with default values. Matching should depend only on the element's text. The same flaw exists in the sibling readers for Windows, SFW and disk records.

In the XML reader loop of LinuxFileSystem, each child Element is compared against a field name with `getName() == "Id"`, `== "Type"` and so on. That is a reference comparison, not a content comparison. It only succeeds when the String returned by the element happens to be the same interned object as the literal. The JDOM parser may well build names as fresh String instances, so the comparison can fail even when the text is identical. When it fails, no branch fires and the field keeps its default. For example, m_Id, m_Type or m_VolumeInfoId would stay unset, with no error raised.

The fix is to compare by value with `getName().equals("Id")` in each branch. I'm calling equals on the element name rather than on the literal. I could write it with the literal first to guard against a null name, but a JDOM element should always have a name, and the sibling readers in WindowsFileSystem, SfwFileSystem and the disk class are getting the same `.equals` form, so I'll stay consistent with them. Interning the names or switching on the string would also work. Interning, though, still leaves the reader depending on identity, and a switch would mean restructuring the continue-based chain for no real gain. The branch bodies, and the FILE_SYSTEM_TYPE.getIntVal mapping for Type, stay the same. The comparison is still case-sensitive and exact, as it should be, since writeXml emits these exact names.

For tests, I want a round trip. Build a LinuxFileSystem, write it to XML, parse that text freshly so the names are newly allocated strings, and read it back. Then assert that every field matches, including the long values, the Type mapping and the boolean RestoreFileSystem. I also want one case with unknown or reordered children to check that they don't disturb the known fields.